Null-aware equality checks in CompatUtils.isBackwardCompatible, and in similar helpers elsewhere, go through an `Equality.areEqual` helper. These checks should use the standard Kotlin runtime's equality helper instead, so the code relies on one shared, well-known implementation rather than a separate local one.

Right now isBackwardCompatible compares Build.FINGERPRINT with "robolectric" through `Equality.areEqual`. When they match, it logs under the "CXCP" tag (if debug is on) and treats the camera as backward compatible without reading metadata. I want that comparison to go through `Intrinsics.areEqual` from kotlin.jvm.internal. The file already imports kotlin.collections.ArraysKt, so the Kotlin runtime is already on the classpath. Both helpers should be null-tolerant equals calls, so the Robolectric check should behave the same. I still need to confirm whether `Equality` does anything unusual before dropping it. A null FINGERPRINT should just yield false.

The same swap applies to the QName comparison in ListUtils and to the equals method of TriStateToggleableElement, so usage stays consistent. In each of those files I add the new import and swap the `Equality.areEqual` calls for `Intrinsics.areEqual`. Whether anything else still depends on `Equality` needs a look before it is removed. A test should pin down that a "robolectric" fingerprint still short-circuits to true and that a null or different value falls through to the normal path.